The article detail screen wires all of its callbacks as inline lambdas inside the activity: the back, share and bookmark toolbar buttons, the two bookmark-state observers, the lazy reads of category, item and the open-in-web-view flag from the intent, and the app bar collapse animation. Other screens are moving to named listener types with static entry points, and this activity should follow so its callbacks are named, reusable and testable on their own. Nothing the user sees may change: the buttons, bookmark icon and snackbar, and the app bar animation must behave exactly as now.

Right now DetailActivity builds every callback as a closure over the activity. setupToolbar sets lambdas on back (finish), share (shareItem with detailPagerController.item) and bookmark (bookmarkManager.toggleBookmarkForArticle with the activity, bookmarksViewModel and detailPagerController.detailFragment). onCreate observes bookmarksViewModel.state with two Observer lambdas, one calling updateBookmarkIcon and one calling handleBookmarkChange. The three lazy properties read the intent on first use, and the collapse animator's update listener sets the behavior's top and bottom offset and then requests layout on binding.appBar every frame.

The need is consistency and traceability, not a bug. Other classes, such as the author renderer, the search fragment, the header presenter and the definition sheet, are getting the same treatment: the lambda body moves into a @JvmStatic function in the companion object, and a small named listener class in a listeners package calls that function with the owner passed in. I follow that pattern here rather than turning the lambdas into member functions or method references. A companion function can still reach the activity's private members, such as binding, bookmarkManager, bookmarksViewModel and shareItem, so I make nothing public. The listener classes only need the static bridge. Each bridge takes the activity as an explicit parameter, which makes the captured state visible.

Some details must be carried over exactly. The animation bridge takes the behavior, the activity and the ValueAnimator, casts animatedValue to Int as before, and keeps the requestLayout call together with its comment. The lazy properties keep the default lazy mode, so the intent is still read once, on first access, and not during construction. Each is given an object cast to a function type, so the supplier classes must implement the matching Function0. Otherwise the cast fails when the activity is built. The observers get the same treatment with (Boolean) -> Unit. Their bridges take a nullable Boolean and force it with !!. A null emission would probably have failed before too, when the value was unboxed for the call, so I am keeping that behavior rather than adding a silent default.

The listener class names are unclear to me and do not obviously match their roles. The back button gets the one called "Share", share gets "Play", bookmark gets "Close", and the three suppliers are called "Header", "Footer" and "Body". Before this ships I need to open each of those classes and confirm it calls the bridge I expect: finishActivityBridge for back, shareItemBridge for share, toggleBookmarkBridge for bookmark, and getCategoryBridge, getItemBridge and shouldOpenInWebViewOnFailBridge for the lazies. A mismatch would compile cleanly and swap behavior at runtime.

The listener classes live in the detail.listeners package next to ArticlePager and DetailCallback, and they have to be created alongside this. The imports for the nine new types come in. The click bridges take a View parameter they do not use, so their signatures match OnClickListener delegation.

A test should pin down the wiring rather than the plumbing. Tapping back finishes the activity. Tapping share shares the current pager item. Tapping bookmark toggles the bookmark for the current detail fragment. A bookmark state change updates the icon and also triggers the change handler. The category, item and web-view flag come from the intent and are not read before first use. The collapse animation still ends with the app bar at the target offset.